The retry buttons on the offline and error screens take their border colour, and in some places their text colour, from a theme colour called `fer`. That name does not say what the colour is or where it belongs. It should get a clear name that tells readers it is the blue used for buttons, across every screen that uses it.

In this wallpaper download screen, the OutlinedButton that runs checkForInternet(mainActivity) has its border drawn with BorderStroke(2.dp, fer). The `fer` colour is imported from com.velrovan.nivbible.ui.theme. The same import and usage occur in the wallpapers, favourites, images, category and text-editor screens, where `fer` sometimes colours the Retry text as well. The name is unclear, so anyone reading a screen cannot tell which colour it is without opening the theme file.

I'll rename the theme constant to `buttonBlue` and update every import and reference to match, keeping the constant in com.velrovan.nivbible.ui.theme. I'm renaming rather than adding an alias next to `fer`, because an alias would keep the unclear name in use. This is only a rename. The colour value, the 2.dp border width and the rounded shapes all stay as they are. The risk is a screen still referring to `fer` after the rename, and the build will catch that. I should also search the whole project for any other uses, such as previews or other theme files. A screenshot of a Retry button should look the same before and after.